In Tehillim, the routine that packs the day's psalm strings into one buffer is hard to follow. The counter of lessons still to mark is called flags_js, the start offset of each copied string is called indent, and there is a redundant "+ 0" and extra parentheses. Rename these and tidy them so the code reads honestly, with no change in behaviour.

The packing loop sizes the buffer from the lengths of the strings, then copies each string in at buf_js. While the countdown, starting at lesson_count, is still 2 or more before it is decremented, it ORs CUSTOM_FIELD_LINES_END_OF_PARAGRAPH into the first character of the string just copied. The variable flags_js holds no flags. It counts lessons left, and its _js suffix reads like the real index variables dest_js and buf_js. The variable indent is the string's start offset, not an indentation, and the trailing comment exists only to explain that misleading name. So I'm renaming them to lessons_left and start, dropping the comment, and writing buf[start] in place of buf[indent + 0].

In the loader, (list[i]) == null picks up needless parentheses, so I'm simplifying it to list[i] == null. None of this changes the logic. The post-decrement comparison, the order of copy then mark, and the error path all stay exactly as they are. That means the existing tests on which entries get the paragraph bit, and on the no-memory return, should still pass unchanged.